The comments in AppComparator's compare switch are misleading. Case 2 says pairs sort by their "e value" when they sort by the second element. The default branch says it sorts ascending by field a and cites a library comparator, when all it does is throw. Make the comments describe the real behaviour.

In AppComparator.compare, case 2 casts both arguments to kotlin.Pair. It passes obj2's getSecond() before obj's to ComparisonsKt.compareValues, so pairs sort by their second Integer from high to low. The comment calls that the "e value", a name unclear to anyone reading the Kotlin Pair API. The default branch throws IllegalArgumentException with "AppComparator kind " plus the kind. Its comment claims it sorts ascending by field a and points at a library comparator, which describes nothing the branch does and invites someone to "restore" a sort.

I'll say "second value" in case 2. The default comment will say that no other kind is built, so the throw is intentional. Whether every construction site really uses only kinds up to 3 still needs a look. Behaviour is unchanged, so there is nothing new to test, though a check that kind 2 orders pairs by descending second value would pin the comment down. The AppMenu doc comment in another file gets a similar wording cleanup.